While the mail tab stays open, the latest-mail list keeps going back to the server instead of showing the copy it has already saved. It should fetch at most once per time the list is opened, then show the saved local copy, to avoid repeated network requests.

Today the non-shared branch takes getMessageListLocalFlow(key) and runs transformLatest over it. For every local emission it checks cached && fetchedKeys[key] == true, and if that fails it calls getMessageListRemote(key). If that remote call saves its result locally, which is probably the case, the local flow emits again and the check runs again. When the condition still fails, that starts another fetch, so the list refetches for as long as it is collected. transformLatest also cancels a fetch that is still running whenever a new local value arrives.

I'll make the decision once per collection. The new flow checks the condition up front and emits getMessageListRemote(key) only when needed, then calls emitAll on the local flow, which picks up the saved result. The onEach metadata step stays as it is. The imports change from transformLatest to emitAll. A test should open the mail tab, wait for rows, keep it open a while, and assert that /api/mail/latest was served exactly once more.